When I write a comment on a video and go back to its play screen, the comment count on the comment button still shows the old number. It only changes if I leave the video and open it again. The play screen should show the new total as soon as the comment has been posted, so the count and the video detail stay correct. This should hold for a video that already has several comments, not only one. Tapping the author's avatar should still open their profile afterwards.

The detail test currently seeds a single comment and checks that the play screen shows "1" on `button_pinglun`. It checks that the comment text appears in `listview_all_pinglun` and that tapping the button starts `PingLunActivity`. It stops there, so nothing covers what happens to the play screen after a comment is actually posted. The stale count comes from that path. The play activity probably reads the comment count once when the detail loads and never learns about a comment posted from `PingLunActivity`. I still need to look at how the two screens share that state before I decide where the refresh belongs.

I want the existing `VideoPlayActivity` instance to show the new total. Reopening the video would make the number right, but that only hides the problem, and it is the workaround users already have. A count kept only on the client is also fragile. The count has to end up matching what the server stored. That refresh is probably asynchronous, so the test should wait for it with `idleUntil` and not assert straight away. That is also why `play` becomes final, since the lambda uses it.

I am seeding four comments instead of one so the count path is tested with more than a trivial value. Each comment id is `9000 + video.id * 10 + i` so the four do not collide with each other or with other tests' data. The contents differ by index, so the list assertion only checks for the shared substring "个评论". I do not know which of the four the list shows first, and it may not show them all.

The test should pin down the whole flow. It takes the intent that the comment button starts and opens `PingLunActivity` with it. It types into `edit_pinglun`, taps `button_pinglun` on that screen, and waits for the "评论成功" toast. It then requires the play screen's count to go from "4" to "5" without reopening the video. After that it confirms that tapping `cImageView_head` still starts `UserInfoActivity`, so the refresh does not disturb the rest of the screen.